Our Robolectric flow tests only check that the picker screens and the schedule card behave: a row appears, a click goes through. They never check that lists and buttons actually fit on a phone-sized screen. A layout that hides or pushes off the confirm button, the week strip or the register button still passes. Tests should also prove that these views are visible, sized, and fully inside a 1080x1920 window.

MemberSession already offers static helpers for the flow tests, such as next and row. row returns a RecyclerView holder's itemView, or null. None of them say anything about geometry. Under Robolectric the decor view is probably not measured against a real screen size, so a view can report zero size or a stale position. Reading getWidth or getLocationInWindow directly would then prove nothing. So I want one shared helper. It forces layout on the whole decor tree recursively, measures the decor EXACTLY at 1080x1920, and lays it out. Then it requires that the view isShown, has positive width and height, and sits entirely within those bounds, with edges allowed to touch. forceLayout has to reach every descendant. Otherwise cached measurements from a previous pass could survive.

The callers then assert on the key views right before they use them: roomList, rvList with btnPick, gymsRecycler with confirmButton, registerButton, and rvWeekView, rvUserActivities and btnSelectDate together. The schedule details and certificate tests need an import for assertTrue.